Saving or loading a screenshot's metainfo file can leave the file stream open if writing or reading the properties throws. Also, when an image fails to load, the canvas has already switched to the new filename and may be left half-updated. Streams should always be closed, and a failed load should leave the canvas's previous image and filename intact.

Right now the metainfo save opens a FileOutputStream, calls props.store, then os.close. Loading does the same with a FileInputStream, props.load and is.close. If store or load throws, the outer catch prints the stack trace but the stream is never closed, so a file handle leaks. I wrap each store and load in try/finally so close always runs. Try-with-resources would be tidier, but the file already uses explicit streams, so try/finally keeps the same style. It also avoids assuming a language level I haven't checked.

loadImage sets this.image_filename before calling ImageIO.read. So if the read throws, the canvas records a filename whose image never loaded. ImageIO.read can also return null for an unreadable format, and then getWidth throws a NullPointerException after image has already been set to null. I read into a local BufferedImage first. I set the preferred size from it, and only then assign image and image_filename. Any failure, including a null result, then leaves the previous state alone. A test should check that loading a bad or missing path keeps the old image, filename and preferred size.